The conversation details screen has tests for sending, failing and retrying a message. Several other behaviours of the screen have no coverage yet. Deleting an unsent message should ask for confirmation first, and confirming should remove the message from the screen and from the conversation. Scrolling to the oldest cached message should fetch the page before it, so the whole history ends up cached. The other participant's typing indicator should appear while they are typing and disappear when they stop. These need Robolectric tests so that regressions in them are caught.

The existing test class drives the details screen from a signed-in start. It adds a conversation to the InMemoryConversationsClient, resolves TopChatConversationDetailsAction through the deep-link router, and then reads the Compose semantics tree by test tag with the node and text helpers. The last existing test sends "Hello?" and expects retry_0 to disappear and message_0 to read "You Hello?" once things recover. Failed-send deletion, paging and typing are not exercised anywhere in this class, so I'm adding one test per behaviour and reusing the same setup.

For deletion I take the conversation offline with setConnectionState(DISCONNECTED) before sending. That leaves the message unsent, and a delete_0 control appears. Tapping it should open a confirmation dialog rather than delete straight away. That dialog is a separate window, so the fragment's ComposeView helper can't see it. I'll get the dialog from ShadowDialog.getLatestDialog() and walk its decorView recursively to find the first RootForTest. That is a small helper for a View, which needs the View and ViewGroup imports. I considered reaching into the dialog's content view directly, but I don't know exactly how the dialog is hosted, and a recursive search holds up better. After clicking delete_confirm, the test waits for the dialog to close and message_0 to be gone. It then asserts that the in-memory conversation's messageList is empty, so the deletion reaches the client and doesn't just hide a row. A second helper, channel(client), casts the single conversation from getMyConversations() to InMemoryConversation for that check.

For paging I seed 55 received messages. The screen probably caches the newest 50 first. When the oldest of those comes into view, it should ask for the page before it. Asserting on visible rows would depend on the lazy list's viewport in Robolectric, so I observe the cache instead. I collect twilioCache.get().messageDao().observeMessages("CH0001") into a counter and wait for 55, then cancel the collector so it doesn't outlive the test. Checking the count in the cache says exactly what matters, which is that the older page was fetched and stored, without depending on layout.

For typing I call channel.setTyping("jordan.lee", true) and expect typing_indicator to read "jordan.lee is typing…". It uses the raw identity, so the test pins what the screen shows today. Then setTyping(false) should make the node go away. Checking both directions matters, because an indicator that never clears is the likely bug.

These rely on capabilities of the in-memory client, namely setTyping, receiveMessage, and deletion of unsent messages reflected in messageList. They also rely on the screen exposing the delete_0 and typing_indicator tags and a dialog carrying delete_confirm. If any of those don't exist yet they have to be added alongside. I'm also adding a list-screen test that shows the failure badge for a conversation with an unsent message, which shares the disconnected-send setup.

Edge cases. Every wait goes through start.idleUntil with a condition rather than fixed sleeps. The dialog lookup waits until isShowing is true, because getLatestDialog can briefly be null. The deletion test waits on both the dialog closing and the row vanishing, so the final assertions aren't racing the recomposition.